After a payment, guestPayLogin logs the player in again: as a tourist when guest pay is enabled, otherwise through the normal login. It should instead offer a guest, when guest pay is enabled, the account upgrade, without starting a new login. Separately, a missing local language pack should come through as null rather than an empty map.

Today guestPayLogin calls loginDirectlyWithTourist when isEnableGuestPay() is true, otherwise login(). That is wrong for a call that comes after a purchase. The player is already logged in, so a second login only gets in the way. What is wanted is the upgrade prompt. So I check isEnableGuestPay() and isGuest() together and call ProviderConstant.innerCallBack?.showGuestUpgrade(). In every other case nothing happens, with no fallback to login(). The safe call means nothing happens if the callback isn't registered yet. The upgrade test should start with guest_pay set to 1, log in as a tourist, then call guestPayLogin and expect the upgrade mail dialog. After the upgrade it should see a second "login:" event, not a fresh first login.

Separately, languageMap turns a missing pack into an empty mutable map, so a missing pack looks the same as an empty one. I return the nullable map from LanguageUtils.loadLanguage as-is. checkAndFetchServerVersion, serverVersionCallback and updateLanguagePacks then have to accept nullable maps and cast them to MutableMap<String, String>?. updateLanguagePacks still needs a look to confirm it handles null.